Screens across the app collect one-off view-model events through a cryptically named helper, `f.a` from a `com.bumptech.glide` package, which reads like an image-library call. Event collection should go through a clearly named, app-owned entry point, so screens are readable and not tied to an unrelated package.

Right now `OutrightWidget` imports `com.bumptech.glide.f` and calls `f.a(model) { event -> ... }` to react to `OutrightEvent.ItemClick` and the other events. It is unclear what `f.a` is from its name or package alone, and every screen repeats that pattern: some import `f`, some call `com.bumptech.glide.f.a` fully qualified, and one splash screen uses an extension form, `model.a { }`. The fix is one helper with a descriptive name in an app-owned package, `app.viewmodel.EventsEffect`. It takes the same arguments (the view model, then a handler lambda or an already-built callback), so call sites only change name, apart from the splash screen's extension form. I am not renaming the glide-package function in place, because the package itself is the misleading part.

Everything else in this file stays the same: the `when` branches and the `beItem` assignment. Other call sites need the same swap, including the splash screen's extension call, the fully qualified ones, and the `LDSTAppNavGraph` call that passes a `remember`ed lambda. Once nothing references `com.bumptech.glide.f`, it probably can be deleted. I still need to confirm that. A test should pin down that each event is delivered exactly once to the handler, and that the handler is not called again on recomposition.